Uploading local PK scores can wipe the saved records and then fail when the server answers with code 0 and an empty data list. Local records must only be cleared when the server actually returns at least one entry, so nothing is lost.

In onNext for the CUploadScore response, the current code treats code 0 with non-null data as a successful upload. It then calls DBTool.deleteAllRecord(), reloads the list through loadDataFromDB(), and reads the activity id from the first element of the data list. If the server sends an empty list, the null check passes anyway. The local records are deleted before anything confirms the upload, and reading the first element of an empty list will probably throw. That combination, losing data and then crashing, is the bug. The fix is to require the list to be non-empty in the same condition. I prefer this to guarding only the first-element read, because the deletion is what does the harm and it has to sit behind the same check.

With an empty list, the code no longer enters the success branch. I still need to check what the surrounding else handling does in that case, so the user gets some feedback and the records stay in place. The comment needs to say "at least one entry". A test should return code 0 with an empty data list. It should then assert that the local records still exist, that no success dialog opens, and that nothing throws.